The discovery-details mapping sits inside the product card mapper, even though it has nothing to do with that mapper's own job. Today it turns a discovery response into a state with cards, a hero image and analytics, and it resolves stock status icons there by casting the mapper's stored value. Discovery mapping should live with the rest of the discovery details code, next to the related-products mapping, and use the discovery state's own field names. The product card mapper should keep only its own mapping. The discovery behaviour users see must stay the same.

Right now `ProductCardMapper` has `toProductCards(details: DiscoveryDetails)`, which returns a `DiscoveryDetailsState`. An empty item list gives `Empty`. Otherwise it builds an optional `HeroImageResponse` and one shared `DiscoveryDetailsAnalyticsDataResponse`, whose `productsCount` counts every item. It then walks the items with their index. For each item it picks `rankedCard`'s card over `productCard` and switches on the lowercased `widgetType`. It builds product, ranked, image or unknown cards, and uses `!!` on the required fields. The stock status icon comes from `(value as StockStatusMapper).statusCode(...)`, defaulting to 0.

The problem is placement and coupling. This is discovery logic, and it drags four `discovery2` imports and `DiscoveryDetails` into a product card class. It also reaches into the class's `b_2` state through a cast just to get the stock mapper. Discovery mapping should sit in its own class alongside the related-products mapping, and feed the repositories directly.

I could keep a thin method here that delegates elsewhere, but that still ties product cards to discovery types. So I'm moving the logic out entirely and deleting the method and its imports. The new home also stops resolving the status icon during mapping. It passes the raw nudge type through, and the view layer resolves it through its product mapper. That removes the need for the cast. The constructor that stores the `StockStatusMapper` in `value` stays, because the rest of this class probably still relies on it. I'll check before touching it.

Edge cases I must carry over unchanged:
- Empty items still give `Empty`, not an empty `Success`.
- `productsCount` still counts items that have no card, so five items with one missing give a count of five and four cards.
- Rank stays index + 1 over all items, so a skipped item still uses up a rank.
- A ranked card's card still wins over the product card.
- A discount of "0%" still becomes null.
- `isPinned` is still defaulted for product cards but required for ranked cards.
- A missing required field still fails the whole mapping rather than dropping one card.

Every caller of `toProductCards` has to move to the new mapper, and the use case and `loadContent` need to follow the renamed fields and state types. Tests should pin down each of those edge cases on the new mapper. Since the status icon is now resolved in the view, a test should also check that it still ends up 0 when the nudge type is absent. A quick check that `ProductCardMapper`'s remaining mapping is unchanged guards the removal.